The customer Settings screen mishandles three cases. If a picked profile picture cannot be read, the upload progress row stays visible forever and the user gets no message. If a picture upload fails after the user has already left the tab, for example by switching language right after picking, the failure message never appears and the app may fail instead. The profile form also accepts an empty name as long as an email is entered. Each of these should end with the progress row hidden and a "try again" message, and the form should require name, email and phone.

In `onActivityResult`, a successful pick makes `linaer2` visible and then reads the bitmap and calls `uploadImage`. If reading throws `IOException`, the catch only prints the stack trace. Nothing hides the row afterwards, because the only paths that hide it are the upload's failure and success listeners and the UpdateImage event. So the catch needs to set `linaer2` to `INVISIBLE` and show the same `Try_again` toast that the upload failure shows. That keeps the two failure paths consistent.

The upload failure listener builds its toast with the fragment's `getResources()`. When the upload fails after the fragment has been detached, that call probably throws, because a fragment that is no longer attached has no context to resolve against. The listener already holds `mContext` for the toast itself, so I resolve the string through `mContext.getResources()`. That works whether or not the fragment is still attached. I use the same form in the new catch so both paths behave alike. The validation bug comes from operator precedence: `namee.isEmpty() && emaile.isEmpty() || phone.isEmpty()` only rejects the form when both name and email are empty, or when the phone is empty. An empty email alone is caught later by the pattern check, but an empty name with a valid email gets through. Making every term `||` rejects the form if any of the three fields is empty. The email pattern check still runs after that.

A test should pick a picture, force the storage write to fail, and switch language before the upload settles. It should then check that the latest toast is `Try_again` once the new activity is up. Ideally it should also check that a form with an empty name but a valid email and phone shows `FillRequired`, and that an unreadable picture hides the progress row.